The bots page, reached from the contacts tab through its bots entry, is being dropped from the app, so it should no longer be reachable from contacts. The start-up test suite should stop expecting that page and its "Bots" title to exist.

Today `theBotListNamesItselfInItsTitleBar` starts `AppStart` with "bot=true". It logs in, clicks `tab_contacts_layout` and then `rl_bot`. It then asserts that the current activity is a `ak.im.ui.activity.BotListActivity` and that "Bots" shows on screen. With the bots page going away, that click path has nothing to land on, so the test would fail or hang on a missing `rl_bot` view. It also no longer describes behaviour the app is meant to have.

I considered turning it into a negative check that the contacts tab no longer shows the bots entry. But the other tests here describe what pages say in their title bars, not what is absent, so I am deleting the test. I still need to check whether the "bot=true" option that `AppStart.run` accepts is used anywhere else, because it probably becomes dead too. The neighbouring tests, for logged-in devices and for the server page opened from the login page, stay as they are.